The composable bodies in IconComposable are written against the concrete composer implementation. They cast to ComposerImpl and use members with unclear names: R for the skip decision, a raw U field that is hashed for the compound key, a public inserting field, and end(true) to close a layout node. That makes the code hard to read and ties it to internals that can change without notice. Every body in the class should use only the public Composer interface, and it must keep exactly the same skip, insert and node-closing behaviour.

Today every kind in IconComposable follows the same shape. It derives parametersChanged from (intValue & 3) != 2, keeps bit 0 as flags, and casts the composer argument to ComposerImpl. It then asks impl.R(flags, parametersChanged) whether to run the body or call skipToGroupEnd. Kinds 9 and 11 also build a layout node by hand. They hash impl.U with Long.hashCode to get the composite key, read the local map, call startReusableNode, branch on the inserting field to either createNode or useNode, and close the node with end(true).

All of this reaches into internals. Composer already offers the same operations publicly: shouldExecute, getCompoundKeyHash, getInserting and endNode. The sibling lambdas such as ImageTileContent, ActionStateLambda and PlayerControlsLambda are being moved to that surface in the same way. Because the bodies only ever use the composer through calls that Composer also declares, I can declare the local as Composer instead of ComposerImpl. Nothing in this class then needs the concrete type.

I don't want to keep ComposerImpl and simply rename its members. That would still leave a hard cast that breaks if any other Composer is ever passed in. The interface also already expresses the intent. Long.hashCode(impl.U) becomes getCompoundKeyHash(), which returns the int directly. end(true) is really "end the node opened by startReusableNode", so endNode() says that plainly.

The part I have to be careful with is argument order. R takes the force flag first and the changed boolean second. shouldExecute takes the changed boolean first and the int flag second. Swapping them by accident would fail to compile. So every call site becomes shouldExecute(parametersChanged, flags). The kinds that compute parametersChanged through the redundant ternary with unchanged keep that expression as it is. Only the call changes.

Other things need attention too. I need imports for Composer, CompositionLocalMap, Modifier and MeasurePolicy. The node-building kinds still assign getCurrentCompositionLocalMap() to a PersistentLocalMap local. On the interface that method probably returns CompositionLocalMap, so I need to check whether that declaration still compiles or should become CompositionLocalMap, as it does in the sibling files. Any setter that receives the map would follow from that. Each startReusableNode must still be matched by exactly one endNode after the child content, in both the insert and reuse branches. The remaining body calls, such as StringResources.stringResource and the IconComponents and TextComponents helpers, already take the composer as a parameter. I need to confirm their parameter types accept Composer rather than demanding ComposerImpl.

A test should compose each kind once and then recompose it with the same inputs. It should assert that bodies run on first composition, that they skip when the low bits report unchanged and bit 0 is clear, and that they run when bit 0 forces them. For the node-building kinds it should check three things. A LayoutNode is created on the first pass. The same node is reused on recomposition. The slot table stays balanced, with no group-mismatch error.